In the file utilities, bytesToHex stores its output in a buffer named md5str, although the method converts any byte array to hex and has nothing to do with MD5. fileToBase64 also declares a `value` variable that is only set and then returned. Please tidy both methods so the names and flow say what the code does, with no change in behaviour.

The bytesToHex method builds its result in a StringBuffer called md5str. For each byte it adds a leading "0" when the value is below 16, then the hex digits. The name suggests a digest, but the method is a general byte-to-hex converter and is probably called on other data too. That misleads readers, so I'll rename the buffer to hexText. It stays local, so no callers change. The loop, the padding check and the StringBuffer type all stay as they are.

In fileToBase64, `value` starts as null, is set once from Base64.encodeToString(byteArray, Base64.DEFAULT) and is then returned. I'll return the encode call directly and drop the variable. I'll keep the comment about DEFAULT inserting a line break every 76 characters, because the output is the same. This is a refactor only, so existing tests should pass unchanged. If there are none, a small test should check that bytesToHex zero-pads bytes below 16 and gives the same hex string as before.